The old charges view of an administration unit leaks native text-layout resources. Every refresh builds a new text layout for each charge cell and then drops the previous ones without freeing them. Closing the view does not free them either. In a long session, repeated refreshes and reopenings pile up operating-system handles until the display runs short of resources. The wanted outcome is that the layouts from a previous refresh are released when the view is rebuilt, and that all remaining ones are released when the view is closed.

Right now the cell-building code in the column switch creates a fresh `new TextLayout(Display.getCurrent())` for each charge in column 0 (name and description) and column 1 (the selectable flag). It wraps each one in a `TextLayoutManager` and stores it in `textLayoutManagers`, keyed by charge id. On refresh, the code calls `textLayoutManagers.clear()` and builds everything again. A TextLayout is a native SWT resource, so clearing the map only drops the Java references and the handles stay allocated. Nothing in the view's lifecycle disposes them either.

I want every layout this view creates to go through one place, so I add a small factory that creates the layout and records it in a list. A disposal routine walks that list, disposes anything not already disposed, and empties the list. I call it just before `textLayoutManagers.clear()` in the refresh path. I also override the view part's `dispose()` to call it before `super.dispose()`. I could instead walk the `TextLayoutManager[]` arrays in the map, but I don't know whether `TextLayoutManager` exposes its layout or owns its disposal, and that would need a look. Tracking the layouts directly avoids depending on it. It also covers cells whose manager slot is null, or other columns that may build layouts differently. The `isDisposed()` guard protects against a layout that something else has already disposed. Initialising the list at the field declaration means `dispose()` is safe even if the view never refreshed.

Disposal has to happen before the new layouts are built. The measure and paint listeners find cells only through the map, so once the map is cleared nothing should still reach an old layout. This is worth confirming: no deferred paint should hold a stale reference. A test should refresh several times and check that the earlier layouts report disposed while the current ones do not. It should also check that closing the view leaves every tracked layout disposed.